The border drawing code in this switch dispatcher uses an older path and rounded-rect API. It calls `bounds()` on the outline path, `combine(..., 0)` to cut one path out of another, and `width()`/`height()` as methods on the rounded rect. Those calls no longer match the current graphics path and geometry API, so this code needs to be brought in line with it. Borders must render exactly as before: a rectangle minus the outline, and an outer rounded rect minus its stroke-inset inner rect when the area is not filled.

Today the outline border branch does four things in order. It casts `outlinePath` to `PlatformPath` and calls `bounds()` on it. It builds `borderPath` as a rect over those bounds. It calls `borderPath.combine(borderPath, outlinePath, 0)`, and the comment beside that call says the border comes from the bounds rectangle combined with the outline. The rounded-rect branch does the same kind of thing when `fillArea` is false. It computes `innerRight` and `innerBottom` from `roundRect.width()` and `roundRect.height()` minus `stroke`, adds an inset `RoundedRect` to `innerPath`, and combines it into `borderPath` with operation code `0`.

The underlying cause is API drift. Path bounds are probably read through `getBounds()` now, `width` and `height` on the rounded rect are probably properties, and path boolean operations go through `op` with a typed `PathOperation` in place of a bare integer. The one decision that matters is what integer `0` meant. In both places the intent is to subtract the second path from the first, which leaves a frame around the outline or a ring of thickness `stroke`. So I map it to `androidx.compose.ui.graphics.PathOperation.Difference`. I write the name out in full rather than adding an import because the file is probably mixing several path types, though that still needs a look. If I picked Intersect or Union, the result would be a filled shape where a border should be.

Nothing else in these branches changes. `top`, `left`, `pixelWidth`, the `BorderMath.shrinkCorner` calls and `DispatchLambda(3, borderPath, brush)` all stay as they are. Other call sites that use `combine` or `bounds()` probably need the same treatment. A test should draw an outline border and a stroked rounded-rect border with `fillArea` false, then check that interior pixels stay transparent and the band of width `stroke` is painted.